The action listener classes that open dialogs from the role, user and permissions screens have generic numbered names such as ShowDialogListener3, 4 and 5. Nothing in those names says which screen owns the listener or what it opens. The listeners should be renamed so each name states its owner and the dialog it shows. That makes the wiring readable and safe to maintain.

In TableRoleEditor the "Object Permissions" button is wired to ShowDialogListener5. The "Legend" button next to it already uses a descriptive name, TableRoleEditorOpenLegendListener. The sibling screens follow the same pattern. PermissionsPanel's show button uses ShowDialogListener3, and OracleUserDialog's legend button uses ShowDialogListener4. The numbering tells nothing about behaviour. You cannot tell that listener 5 opens an object browser while listener 4 opens a legend. I'll rename each class after its owner plus its action, so this one becomes TableRoleEditorShowObjectBrowserListener, matching the existing OpenLegendListener convention. I prefer this to merging the numbered classes into one shared listener, because each one takes its specific owner type in its constructor.

The rename is purely structural, so the behaviour of the button must not change. The class definitions themselves have to be renamed, and every other reference to ShowDialogListener3, 4 and 5 in the project still needs a search, since further files are changing too. A test, or at least a compile plus a manual click on the Object Permissions button, should confirm it still opens the same dialog.